The OAuth activation dialog on the Accounts screen hides its QR code and shows only the address and code. Users on a TV have to type the URL by hand. The dialog should show a scannable QR code of the activation URL, with a loading indicator while the code is drawn.

Right now showQrCode is a plain function. It hides both the loading view and the image and only sets the image's contentDescription to the URL. Its doc comment says the build had no barcode encoder, so the QR area stays hidden. An encoder is coming in now: a String.generateQrBitmap extension built on QRCodeWriter, and BitmapLoader becomes internal so it can be reused. Given that, showQrCode becomes a suspend function. It shows the loading view, builds the bitmap on Dispatchers.Default through BitmapLoader(url).load(), then switches to the image. Building the matrix and pixel array on the main thread would stall the UI, which is why the work moves off it.

Because showQrCode now suspends, the call in AccountsFragment's dialog code has to run in a coroutine. I launch it in viewLifecycleOwner.lifecycleScope and not in a GlobalScope-style scope. That way the work is cancelled if the fragment's view goes away before the bitmap is ready, and the view changes after withContext happen back on the main dispatcher. The load can return null when encoding fails. setImageBitmap(null) then just leaves an empty image, but the URL and code text are still shown. A test should check that the loading view is visible first and then hidden, that the image becomes visible and holds a bitmap for a valid URL, and that a null bitmap doesn't crash.